The voice search launcher builds its speech recognizer request from hand-typed string literals for the action and the language-model extra. It should use the platform's named recognizer constants, so typos can't slip in and readers can see what the request means.

VoiceRecognizerLauncher builds an Intent with the raw action string "android.speech.action.RECOGNIZE_SPEECH". It puts "free_form" under the "android.speech.extra.LANGUAGE_MODEL" extra and starts it with request code 1008, catching ActivityNotFoundException. The strings work, but they are opaque and a mistyped one would fail silently. android.speech.RecognizerIntent already provides ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL and LANGUAGE_MODEL_FREE_FORM. Using those states the intent directly and needs no comment to explain it. This matches the cleanup elsewhere, where 0 and 8 become View.VISIBLE and View.GONE and GroupKind ordinal 4 becomes GroupKind.Channel.

I'll add the RecognizerIntent import and swap the two call sites. The constants should resolve to the same values, so behaviour shouldn't change. The request code 1008 and the ActivityNotFoundException handling stay as they are. A check should confirm that the launched intent's action and language-model extra are unchanged from the old literals.